Every Robolectric test class of the members menu, offers, bonus push and Google Pay features declares its own setup that resets the fake backend before each test. The reset should happen for every test without each class repeating it, so a new test class cannot forget it and start on leftover server state.

Today MembersMenuTest, like PreferencesTabTest, OffersTest, GooglePayTest and the others, has a @Before method, freshBackend, that only calls AppHarness.backend().reset(). That is the same boilerplate in each class. The tests depend on it, because logging in, claiming or cancelling offers changes the backend's state. OfferLinksTest also mixes the reset into a @Before that mainly sets the frame pacing. I want the reset in one shared place that runs before every test, probably inside the harness or runner that already starts the app. I still need to check exactly where it runs and that it runs before each test, not once per class.

With that in place, I delete freshBackend and the unused org.junit.Before import from each class. OfferLinksTest keeps its @Before for the display-paced frames and only loses the reset, so I rename the method after what it still does. AppHarness stays imported wherever other code still uses it. A test should confirm that state left by one test, such as a claimed or cancelled offer, does not show in the next test. OfferNotInterestedTest's note about a second post-login dialog in one process concerns app state, not the backend, so this change does not affect it.